In the map manager, a long press on an atlas row opens an actions menu, but the action does not reliably apply to the atlas that was pressed. Once groups are expanded, rows no longer line up with atlas indexes, so Clear map can ask about and delete a different atlas, and Add to Group can file the wrong one. A long press should act on its own row's atlas, exactly as a tap does, and this should be covered by a test that opens the groups before pressing.

Today the long-press listener `o62r` stores `holder.position`, the row's place in the list, into `xcl5` as the selected index. The adapter `humf` then reads a label back with `ges8(index)`, which treats that index as a row position in `rows.items`. A tap instead selects the index the row carries in its `ItemDescriptor`'s flags. When groups are collapsed the two numbers probably match. Once groups are expanded, or once a child row sits under a group, they drift apart. That is the cause: Clear map then names and removes the wrong atlas, and Add to Group picks up the wrong one.

I could convert positions to atlas indexes at each place that reads `xcl5`. I would rather make the long press record the same value a tap does, namely the pressed row's descriptor flags. Then everything downstream sees one kind of index. `ges8` has to match: it should look through `descriptors` for the entry whose flags equal the index and return that row's label. It returns null when nothing matches. Descriptor entries can be null, probably for header rows, so the lookup must skip them. The existing guard that skips recording when the position is -1 stays as it is.

The test helper needs a way to long-press. `AppStart.clickRow` gains an overload with a long-press flag. It calls the list's `OnItemLongClickListener` directly, passing the position as the id, and the flag is passed down through the recursive search.

In this test I add a `rowAction` helper. It picks the maps entry and expands every group of the `ExpandableListView`, reached through the field `y82u` (an unclear name). It then long-presses the atlas row and clicks the action in the latest dialog. The test should pin two things down:
- Deleting "Spaetland" shows a confirmation that names it, "Wanna 'Spaetland' really delete?". After confirming, the spaetland directory is gone and vektor still exists.
- Adding "Vektorkarte World", which is a group's child, to the group "Sued" through the focused text field and the "Hinzufügen" button leaves the `maps_group` property containing "Sued,Vektorkarte World;".

Both cases exercise rows whose list position differs from their atlas index, which is exactly where the old code went wrong.